The table that decides which pet upgrade keys can still grow is built twice in the items menu code, once when list 97 opens and once after an upgrade attempt finishes. The two copies are long, line up key by key with the increment tables, and must be kept identical by hand. If someone adds a key or changes a table in one place and forgets the other, the menu and the post-upgrade flow will disagree about which upgrades are offered. I want this computed in one place so both paths always agree, with behaviour unchanged.

Right now petsUpCans, a static boolean array of eight entries indexed by upgrade key, is filled in two places. In the case 97 branch it is built from the item found by _curItemId. After the progress bar stops following a delegated upgrade, it is rebuilt from the item found by delegateUpgradePetItemId. Both copies compare getUpgradeByKey for keys 0 to 3 and 5 to 7 against the length minus one of the matching c_items_pet_*_inc table, and both put a hard false at index 4. As far as I can tell the two copies are the same today. The trouble is that nothing makes them stay the same.

The fix is to pull the array construction into a private static helper that takes an InventoryItem and assigns petsUpCans. The explanatory comment goes with it: the index is the upgrade key, a key can grow while its level is below the last index of its table, and key 4 is always false. Both call sites then pass in their item. I make it static because petsUpCans is a static field and the helper needs no instance state. One alternative would be to loop over an array of the increment tables. That would change the shape of the code and make the key 4 exception harder to see, so I keep the explicit per-key expressions exactly as they are. Another option would be to have the helper return the array instead of assigning it. Assigning keeps both call sites to one line, and both callers only ever store the result into the field anyway.

In case 97 the item is looked up into `it` and then looked up again into inventoryItem just below. I leave that second lookup alone because later code uses it. In the upgrade-completion path, the old code assigned the lookup result to inventoryItem before building the array. I now pass the lookup result straight into the helper, so I need to check whether inventoryItem is read later in that block. If later code relies on that assignment, dropping it would leave the variable stale or unassigned, and I would have to keep the assignment and pass the variable in.

Edge cases stay as they were. If findItemById returns null, the helper throws on getUpgradeByKey just as the inline code did, so behaviour does not change. The comparison stays strictly less than length minus one, so a key at the last table index reads as not upgradable. Index 4 stays false no matter what level the item has for that key.

Nothing outside this class should need to change. petsUpCans stays protected static, so subclasses that read it see the same values. tryShowIsUpgradePetMenu still reads the refreshed array right after the helper call in the completion path, and the ordering is unchanged.

A test should pin the mapping down. Build an item whose levels for each key sit one below, at, and above the last index of their tables. Then check that each entry of petsUpCans is true only when the level is strictly below length minus one, and that index 4 is false. Running it through both the list-97 entry and the post-upgrade path should give identical arrays for the same item state.